CacheStore, the class that saves and loads the recharge login cache, relies on a project-internal codec helper to turn cache contents to and from text. I want it to use the platform's standard Base64 support so the class no longer depends on that helper. Cache files that devices already hold must still read back correctly. The parameter and local names also mislead readers: a value called `url` is really a folder suffix, and a boolean called `flag` actually means "also write to internal storage". The names should say what the values are, with no change in behaviour for callers.

Right now `encrypt` calls `com.torsaria.pay.CodecUtil.encode(bytes, 0)` and `decrypt` calls `CodecUtil.decode(sSrc, 0)`. `writeCache` runs every cached string through `encrypt` before writing it out as UTF-8, and `readCacheFromSd` presumably runs what it reads through `decrypt`. Both methods catch every exception and return an empty string on failure. The cache format is therefore whatever that helper produces with flag 0, and this class depends on a utility elsewhere in the package for something the platform already provides.

I plan to call `android.util.Base64` directly: `Base64.encodeToString(bytes, Base64.DEFAULT)` and `Base64.decode(sSrc, Base64.DEFAULT)`. `Base64.DEFAULT` is 0, the same flag value currently passed in. If the helper follows the platform's Base64 conventions, which its signature suggests, files already on disk decode the same way. That is the assumption I most need to confirm by reading `CodecUtil` before relying on it. I am keeping the method names `encrypt` and `decrypt` and their signatures so no caller has to change. The other option, keeping the helper and tidying around it, leaves exactly the dependency this task is meant to remove.

On edge cases: `DEFAULT` output wraps lines and ends with a newline, and the decoder skips that whitespace, so long cache values should still round-trip. Bad input makes `Base64.decode` throw `IllegalArgumentException`. The existing catch-all handles that and `decrypt` still returns an empty string, so callers see the same failure behaviour as today. `mobi_Info.getBytes()` and `new String(...)` still use the platform default charset. I am not changing that here, because changing it could alter how existing files decode. A null argument to `encrypt` still throws inside the try and gives back an empty string.

The renames change behaviour nowhere. In `readCacheFromSd` and `writeCache`, `url` becomes `folder`, since it is appended to `getExternalFilesDir(null)` to build a directory path. `str` becomes `content`, and `flag` becomes `alsoInternal`, matching the comment about writing to internal storage as well. In `listCacheNames`, `spPath` becomes `dirPath` and `temp` becomes `name`. In the method that compares SD and internal entries, the local `spPath` becomes `sdPath`, which fits the `inPath` next to it. The locals named `Str` in the codec methods become `decoded` and `encoded`. The Javadoc `@param` tags get updated to the new names so the documentation stays accurate.

Java passes arguments by position, so callers are unaffected by the parameter renames. Nothing else in the class needs to change. I still need to check whether `CodecUtil` is used elsewhere in the project before anyone deletes it. That decision is separate from this change, and this change should only stop this class from needing it.

A test should round-trip several strings through `encrypt` and then `decrypt`: an empty string, a short ASCII value, a value long enough to wrap onto several lines, and one with non-ASCII characters. It should also check that `decrypt` on malformed input returns an empty string instead of throwing. The most important check is compatibility. A sample produced by the old helper with flag 0 must decode through the new path to the same text, and the new `encrypt` output should match the old output byte for byte. That proves that cache files already written by `writeCache` still load after upgrade.